The result and error tasks in the multicertification activity package guard their run methods with calls to classes named f.o.a.a_2 and f.o.a.e_2, and a field named .a. Nobody can tell from those names what the guard does. They should use the readable hotfix patch-proxy names, and behaviour must not change.

In ErrorTask.run, the first thing that happens is a call to e_2.f. It passes an empty argument array, the instance, the static patchRedirect field of type a_2, false, the method id 1396, an empty parameter-type array and Void.TYPE. If the result's field a is true, the method returns early. This is the hot-fix redirect check, but the names hide that. I will switch the imports to hotfix.patch.proxy.ChangeQuickRedirect and PatchProxy, retype patchRedirect, and read isSupported instead of a. The arguments and the id 1396 stay exactly as they are, because the ids have to keep matching whatever patches target them.

The same rename has to happen in every sibling task: StoreResultTask, NoiseResultTask, NetworkSpeedResultTask, LightResultTask, NetworkSpeedResultUiTask, FinishDetectionTask, NoiseResultUiTask and VolResultTask. Each one keeps its own id. The old f.o.a classes probably need to remain until no caller uses them anymore. A test should check two things. First, run executes normally when patchRedirect is null. Second, run returns early when the proxy reports isSupported.